When the home page promotion banner carousel has only one page, it still auto-scrolls every 6 seconds after the row is reattached. With a single page there is nothing to advance to, so auto-scroll should only restart when there are at least two pages.

Today onViewAttachedToWindow restores currentIndex with setCurrentItem(currentIndex, false). It then calls setAutoScroll(6000) whenever the UltraViewPager's adapter count is above zero. So a carousel holding exactly one promotion gets auto-scroll switched on. That is pointless for one page, and it probably makes the pager flick or loop onto the same page. The fix is to tighten the guard to a count above one and to update the comment next to it so it matches. An empty list still leaves auto-scroll off, as before.

I'm keeping the threshold check here rather than adding a separate "single page" flag. The adapter count is already the source of truth at attach time. This still relies on the pager adapter having been set during bind, because getAdapter() is dereferenced directly. The zone and unify-purchase banner adapters share the same attach logic, so they get the same threshold. A test should attach pagers with zero, one and two pages and check that auto-scroll starts only for two.